If the app closes before it has ever registered a camera availability callback, the remove path still asks the camera manager to unregister a callback that was never stored. Closing should cleanly tear down the listener state whether or not a callback was ever registered.

In AddOrRemoveAvailabilityListenerCallable, the remove branch calls cameraData.mCameraManager.unregisterAvailabilityCallback with cameraData.mAvailabilityCallback and only then clears the field, because the stored reference is what unregistering needs. When the app shuts down before any add happened, that field is null, so we hand null to the camera manager. That probably fails there rather than being a harmless no-op, which breaks shutdown.

The smallest correct fix is to guard only the unregister call with a null check and keep clearing the field unconditionally, so repeated removes stay idempotent. I prefer this over returning early from the branch, since the debug log and the reset should still run on every remove. A test should run a remove without a prior add and expect no exception, then run add followed by remove twice and check that unregister happens exactly once. Callers elsewhere may also need a look for their ordering.